Our screens' base activity forces every screen to implement five setup methods, even when a screen has nothing to put in some of them. Many screens are written against other setup names (layout, extras, title, login, loading, listener binding) that the base never calls, so their code never runs. They also expect a `context` field and string-name layout and view lookups that the base lacks. Listeners are also set up before views are looked up, so listener code cannot rely on view fields. Every screen should compile as it is, and its setup should run in a sensible order.

Right now the activity base declares initViews, initWidgets, initData, initEvents and initListeners as abstract. onCreate calls initAll, which runs them as data, listeners, views, widgets, events. Its comment says data and listeners come before views so initViews can use fields from initData. That reasoning covers data, but not listeners. A screen that attaches click handlers in initListeners to fields assigned in initViews gets nulls. Screens that override hooks under other names, such as setLayout, initExtra, initTitle, loadData or bindClickListeners, compile only if something declares them. Even when they compile, nothing ever invokes them.

I am not adding abstract methods for every name, because then each screen would have to implement all of them. Instead, the five existing hooks become empty no-ops, and I add each extra name as an empty protected hook. A screen overrides only the ones it uses. initAll then calls every hook, grouped by what it does. First come the layout hooks. Next come the data, extras and params hooks, so values are read before the view hooks need them. Then the view-lookup hooks, then the hooks that fill views (title, login, loading), and the listener hooks last, with initEvents at the very end. Screens also refer to a `context` field and to layout and view lookup by string name. So I add a `context` field that is set alongside `activity`, and thin wrappers over setLayoutByName and findViewByName. Overloads need care. setContentView(String) sits next to the int and View versions. setContentLayout(String) sits next to the no-arg hook of the same name. Both pairs have different parameter lists, so they should resolve cleanly. Within a group, a screen that overrides two synonyms, for example initViews and initView, gets both called. That seems acceptable, but their relative order is fixed by initAll.

Moving listeners after views changes behaviour for any existing screen whose initListeners ran before initViews on purpose. That is unlikely, since it would usually hit unset views, but it still needs a look across the screens. The dialog base has the same abstract five and a worse order: events and views run before initData. It should get the same treatment. That means no-op hooks, its own layout and image-loading hooks, and data before views. Then FlatAffirmDialog's texts, copied from initData fields, actually show the coin info, and its comment should say so.

A test should use a subclass that records each hook call, and check the full initAll order in both bases. It should confirm that a subclass overriding nothing still builds and starts. It should also check that a listener hook sees view fields assigned in a view hook, and that a view hook sees fields set in initData.